The settings branch of the action dispatcher, the one that pushes app settings into the theme's observable holders, is very hard to follow. The settings object, the holders, the colour conversion and the wrapper all have opaque short names. No one can tell which setting drives which part of the theme without tracing each symbol by hand. I want this code to read in plain domain terms, so that anyone can see what gets copied where. It must behave exactly as it does now: the same values go into the same holders, in the same order, on every call.

Today, kind 6 casts the target to j9.b_2 and writes twelve fields into holders on ca.c_2 by assigning .value. It writes every holder on every call, even when the setting has not changed. Two of the writes are not plain copies. The accent value O1.m goes through y_2.d and is wrapped in s_2 before it is stored. R1 goes through ic.a_2.k together with 0 and 60, which is probably a clamp into that range, but I have not confirmed that. The logic is fine. The problem is that nothing in the names says what any of these things are.

My plan is a pure rename in place. The cast becomes app.norrario.sync2.AppSettings. Each holder becomes its named field on ThemeState, which I import at the top. The colour path becomes graphics.ColorKt.color wrapped in graphics.Color2. Every setting field gets its readable name, and the three comments get reworded to match. I am not adding change detection, restructuring the copy into a loop, or touching ic.a_2.k, because I don't have a settled name for it yet. Its arguments stay exactly as they are, so the value passed for alpha does not change. The same naming effort reaches other files too. For example, OptionsSections.manageGroups becomes ManageGroups in ReorderHeader, and every other caller of renamed symbols needs the same update.

The main risk is pairing. Each holder must keep receiving the same setting it received before, and each rename has to follow the symbol rather than what its name suggests. Some pairs read oddly once named, such as loadingSpinner feeding showArtwork and bigLogos feeding tabletLayout. I keep them exactly as they are, but they deserve a separate look later. A test should run kind 6 with a settings instance whose fields are all distinct. It should check that each holder ends up with the expected field, that the accent goes through the colour conversion and wrapper, and that the alpha holder gets the result of ic.a_2.k with 0 and 60.